Basic text fields are created through several different entry points across the UI, including TextFieldComposables.basicTextField, TextFields.basicTextField and the unclearly named B0.I_2 functions. All call sites should go through one shared set of text-field helpers, so that field behaviour and styling are set in a single place.

In SaveConstraintsLambda, the single-line input is built with TextFieldComposables.basicTextField. It is passed the state-based arguments: textState, a full-width modifier, an enabled flag of false, inputStyle, singleLine line limits, cursorBrush, the composer and the mask 100663344. FragmentCollector builds an almost identical field through B0.I_2.a, and other screens use TextFields.basicTextField or B0.I_2.c. Every state-based caller should use the same entry point, so I am routing this one to app.ui.basicTextFieldState. The argument list and the changed-mask stay exactly as they are, so the composer's group structure is unaffected, and the endNode that follows still closes the weighted box.

Once this call site moves over, the TextFieldComposables import has no users in this file, so I drop it. Other parts of the project may still use TextFieldComposables, and that needs a look before anything is retired. A test should check that this field still renders full width, single line and disabled, with the same text and cursor colour resources as before.